Default titles for page items, such as the products list title, are looked up through the AppResources.Strings indirection rather than through the generated Android resource class. We want every page item and builder in core to reference string resources directly via R.string. That way there is one consistent way to resolve strings.

ProductsListPageItemBuilder.getDefaultTitle currently passes AppResources.Strings.btn_products to AppUtils.getResString. The same pattern appears across the other list builders (exhibitors, trademarks, links, halls, stands, categories, routing destinations) and the misc page items such as ProfileSettingsPageItem, MatchProfilePageItem and MatchInterestsPageItem. Going through AppResources adds a layer that only mirrors resource ids. I want every call site to use de.elmenex.messeapp.core.R.string with the same resource names.

The edit in each file is mechanical. I swap the AppResources import for the core R class and change AppResources.Strings.x to R.string.x, keeping the name x. getResString presumably accepts the id unchanged. I still need to confirm that each name, for example btn_products, exists as a string resource in core. I also need to check whether anything else still references AppResources before deciding whether it can go. A test should assert that getDefaultTitle still returns the localized "products" text.